On the geo-coordinates household detail screen, a surveyor who finds the household's mobile number is wrong has no proper way to record the right one. Answering "No" should let them type a replacement number, have it checked with the server, and then lock the field so it can't change by accident, with an option to clear it and start again. The submitted record must say the number was wrong and carry the new one. Separately, reopening a household that was already captured should bring back its saved status, district, secretariat and mobile answers within about half a second.

The current flow test on the geo household detail screen only ticks `mobileCorrectYesRadio`, so nothing covers the case where the number is wrong. The submitted JSON is checked for `IsMigrated`, `MigratedDistrict`, `SecreratiatCode` and `HouseImage`, but not for `IsMobilenoCorrect` or `Mobile`. The screen needs a No path: tick `mobileCorrectNoRadio`, type a number into `mobileNumberEt`, and press a verify button that asks the server about the number. On success, the button's label should read "Clear" and the input should be disabled. That label gives the test something to wait on, because the check is asynchronous. Pressing Clear should probably re-enable the field and reset the verified state. A number entered but never verified should probably not count as a valid answer when the surveyor submits.

Most of the work is in the activity and its layout. The app's fake server setup used by the test base probably needs to answer the verify request, and that still needs a look. The payload builder has to send "N" together with the verified number instead of the old one, and the test should pin that exact pair.

For a household that was already captured, the saved answers come back on a short delay of up to 500 ms, probably so that they land after the member list and spinners have loaded. The test for reopening therefore has to advance the main looper by a full second before calling `locate`. Otherwise the delayed restore could overwrite the state the test builds afterwards, or could run partway through the test. I use `Duration.ofSeconds(1)` to leave clear headroom over 500 ms rather than matching the delay exactly.